On WNB11-A watches, the payment screen still shows the bank-card tip when the bank tab opens with an empty list. On that device the tip should stay hidden. Separately, returning to the screen with an already-listed card can add that card to the list twice.

Today tv_payment_card_tip is hidden only when the bank tab is active and the list has entries. On the traffic tab, or with an empty bank list, it is visible on every device. For WNB11-A the tip is unwanted in all states. I want that rule kept right next to the existing visibility expression. I read the model from DiffUIFromDeviceTypeUtil.returnDeviceType() and compare it with "WNB11-A" constant-first, so a null device type still works. v_payment keeps its current logic and still shows for the traffic tab or an empty list. The wallet test that checked the tip text now has to check that the tip is GONE on the empty bank tab. Its TextView import can go. That test probably runs as WNB11-A, which I still need to confirm.

The other fix is in the card-return handling. When a card comes back without isShowAdd, it is appended to bankCardBeanList unconditionally. So re-selecting a card that is already listed duplicates the entry. I only add it when the list does not already contain it. The unbind path, which removes the card, stays as it is. contains depends on the bean's equals. If the bean does not override equals, this only catches the same instance, so equals needs a look.